The registration address search has an idling resource that is not always released. Typing a query can leave it stuck as busy, so UI tests hang or time out. When a Places autocomplete request fails, the suggestion list also keeps stale results. Every search path should release the idling resource, and a failed lookup should show an empty list.

The search routine apparently increments `idlingResource` before it does its work. There are two ways out today. The early-return branch puts a "create new address" `CLAASSearchSuggestion` at the front of a copy of `searchSuggestions` and returns without decrementing. The Places branch decrements only inside the success listener. So the early-return path and any failed `findAutocompletePredictions` call both leave the counter raised, and Espresso never sees the fragment as idle. A failure also leaves `suggestions` holding whatever it held before.

I'll decrement right before the early `return`. I'll also chain an `addOnFailureListener` that sets `suggestions.value` to an empty list and then decrements. A single complete listener would work too, but it would split the success handling away from the mapping. The increment itself probably still needs a look, to confirm it happens once per call. Tests should check that the resource goes idle on the early-return path, on success and on failure, and that a failure clears the suggestions.